When comparing two distributions with an odd number of bins, the shift-difference array loses the unshifted result: the first positive shift overwrites the middle entry. The middle should keep the unshifted difference, with positive shifts to its right, so shift comparisons are correct.

For odd bin counts, computeCumulativeDifferenceForShifts puts the unshifted difference at the middle index, which is index 3 for 7 bins with numberOfShifts 3. The loop then writes each +inc shift at numberOfShifts-1+inc. For inc 1 that is index 3, so the +1 shift overwrites the unshifted value and every positive shift sits one slot too far left. The -inc entries at numberOfShifts-inc are already right. The -1 offset only fits even counts, so the positive index should use it only when isEven holds and drop it otherwise. Negative shifts stay as they are.

The header comment's 7-bin example must change to match: inc 1 writes 4 and 2, inc 2 writes 5 and 1. A test with seven bins, where o2's peak sits one bin left of o1's, should pin two values: index 3 holds the unshifted difference, sqrt(2), and index 4 holds 0, because shifting o2 by +1 aligns the peaks.